The preference collectors, among them the last-receiver-address one, accept any upstream value type and cast it to Preferences at runtime. A wrong upstream type compiles without complaint and only fails with a ClassCastException when the flow emits. They should only accept Preferences, so that misuse is caught when the code is compiled.

LastReceiverAddressCollector is generic in T and implements FlowCollector<T>. Its emit casts each value to Preferences before reading KEY_LAST_RECEIVER_ADDRESS, and its own comment admits that any other type throws. The type parameter adds nothing, because the cast means Preferences is the only type that works. I drop T and implement FlowCollector<Preferences> directly, so the key lookup needs no cast. I could keep the generic and check the type at runtime, but that still defers the failure. Fixing the type moves the error to compile time. The behaviour for real Preferences values does not change: the key lookup still yields null while no receiver has been used, and the comment now says that.

The same generic-with-cast pattern exists in the other preference collectors (user id, email, correction directory, saved receivers), so I change them alike. Any call site that named an explicit type argument such as LastReceiverAddressCollector<Preferences> probably no longer compiles and needs a look. A test should check that a snapshot with the key emits its value and that an empty snapshot emits null.